When an alarm is set again for a different time, the Skip button on its notification can still carry the earlier alarm's time. Tapping Skip then skips the wrong alarm. Skip should always act on the alarm currently shown, so users can trust it.

In `alarm`, the Skip action is a broadcast `PendingIntent` for `AlarmSkipReceiver`, with request code 1 and `FLAG_ONE_SHOT`. Its "AlarmSkip" extra holds `Time.getTimeInMillis()`. Android matches pending intents by component and request code, not by extras. So if a matching one is still live when the alarm is re-armed, `getBroadcast` probably hands back the old one with the stale time. Adding `FLAG_UPDATE_CURRENT` beside `FLAG_ONE_SHOT` replaces the extras while keeping the one-shot behaviour. Giving each alarm its own request code would leave old intents behind, so I prefer the flag.

The settings test hid this bug. It sent its own hand-built broadcast with the expected time. Instead it should fire the real notification action: the first action of notification 3, fetched through the `BackgroundTickTest.notification` helper (I still need to confirm that id). It should then check that "AlarmSkip" equals `alarmBefore(60)` and that "Alarm" is cleared.